When a user search returns a response that cannot be parsed as the expected JSON with a "users" array, the suggestion list keeps showing results from an earlier query. The stale entries mislead the user. A malformed response should clear the list, the same way a null response already does.

In UserSearchAdapter's filtering callback, the response is parsed as a JSONObject, its "users" field is read, and that field is turned into the list of Contact objects that backs the adapter. There is an early return just before the parse, which the comment does not tie to any case. If the parse throws a JSONException, the catch block only prints the stack trace. That leaves `users` holding the previous query's contacts, and the dropdown keeps offering them as if they matched the new text. The comment says this outright: users keeps its previous contents.

I'll make the catch block assign a fresh empty `ArrayList<Contact>` to `users` and call `notifyDataSetChanged()`, so the view refreshes. I'll also update the comment to say a parse failure clears the list, as for null. I'm replacing the list rather than calling clear() on it, because I'm not sure whether the existing list is shared elsewhere, and a new list matches how the success path probably assigns it. A test should feed a non-JSON string, and also JSON without a "users" key, after a successful search. It should then assert that the adapter's count drops to zero.